The floating action button behavior depends on parts of the design support library that are not public: an internal FloatingActionButton helper for the shadow padding, internal scratch rects on CoordinatorLayout, a library-private layout-params type, and an internal AppBarLayout top-inset getter. This ties the app to one exact library build, and it breaks as soon as those members are hidden or renamed. The behavior should rely only on the library's public API. It must still push the shadow padding past the parent edges, move the button out of the way of a snackbar, and hide and show it as the app bar collapses and expands.

Right now onLayoutChild gets the shadow padding from a static FloatingActionButton.a(child) and casts the layout params to BehaviorLayoutParams. The snackbar check borrows two rects from the parent, called parent.b and parent.c_3, and fills them with parent.getChildRect. updateFabVisibility reads lp.anchorId and a field child.a_3, which holds the visibility the user asked for. It hides and shows the button with FloatingActionButton.a and .b, passing a null listener and false. getMinimumHeightForVisibleOverlappingContent calls appBarLayout.getTopInset(). The purpose of these short names is unclear from the names alone, but none of them are public API. That is the whole problem: each call needs a public replacement that behaves the same way.

For the shadow padding I can use the public child.getContentRect. When it returns true, I turn the content bounds into padding values: left, top, width minus right, and height minus bottom. That gives the same left/top/right/bottom shape, so the positive-center check and the offset logic stay as they are. When it returns false I use null, and the offset is skipped, as it is now for a null rect. The layout params become CoordinatorLayout.LayoutParams, and I read the anchor through getAnchorId().

The snackbar check needs its own scratch rects, so the behavior will own childRect and dependencyRect and reuse them. It should not allocate new rects on every dependency change. In place of getChildRect with its "is a descendant" flag, I use a RectHelper.getDescendantRect(parent, view, rect) helper. I still need to confirm it gives the same coordinates for a direct child as for a nested view, because the old call switched on child.getParent() != parent. The same layout-params problem also affects ViewBehaviorComparator, which calls the library's package-private dependsOn. That has to be rebuilt from public pieces: the view is anchored to something inside the dependency, or its behavior's layoutDependsOn returns true.

Visibility is the tricky part. The old field told apart "the user made this invisible" from "the behavior animated it out." getVisibility() cannot, because after hide() the button is no longer VISIBLE. A plain getVisibility() check would therefore leave the button hidden forever once the app bar collapsed. I'll track an autoHidden flag: set it when the behavior calls hide(), clear it on show(), and skip the update only when the view is not visible and we didn't hide it ourselves. There is one edge case I need to watch. If app code hides the button while autoHidden is still true, the flag still reads true and the next expand would show it again. I should look at whether callers do that.

For the top inset there is no public getter, so I read the root window insets. I do this only on API 23 and up, and only when the app bar fits system windows and getRootWindowInsets() is not null. In every other case I use 0. On older devices, or when the app bar does not fit system windows, the hide threshold can therefore come out lower than before. I need to check that layouts which do fit system windows still hide at the right moment.

Tests should cover these cases. The button is offset by its shadow padding when it sits at the parent edges, and not offset when getContentRect reports nothing. It translates up when a visible snackbar overlaps it, and not when either view is gone. Collapsing the app bar hides it, and expanding brings it back. A button the user set to GONE stays gone through collapse and expand. The comparator should order both anchored views and behavior-dependent views after their dependencies.